In the passport screen, the local variable that holds the parsed start date's "MM-dd" part is called `month`. It really holds month and day, so the end-date code reads wrongly. Rename it so the code says what it holds, with no change in behaviour.

In the passport view, the start value `time` is parsed once from `getFirstDate()`. From it I format `year` as "yyyy" and a second string as "MM-dd". The end date is built as year plus 10, a dash, then that second string. Because the second variable is called `month`, a reader could think the end date drops the day. The comment says validity ends on the same month and day, and the name works against that. I rename it to `monthDay`. That matches the format string and the comment, and it is a purely local change.

The rename goes with similar cleanups elsewhere, such as `onPermissionsaAlowed` becoming `onPermissionsAllowed` and `ordinal` becoming `index`. The first touches overrides and needs care across classes; this one does not. The strings stay the same: a start of 2015-03-08 still gives an end of 2025-03-08. Any existing test on the end-date text should keep passing unchanged.